RoundImageView reads its XML attributes by hardcoded positions in the styleable array. When any attribute in that styleable is renamed, added or reordered, the view silently reads the wrong value. Attribute reading should stay correct however the styleable's attributes are ordered.

Right now initAttributes pulls shapeType, roundRadius, borderWidth and borderColor out of the TypedArray with the literal indexes 4, 2, 1 and 0. The comment above those calls admits they depend on the attribute order in R.styleable.RoundImageView. That order is decided by how the resources are compiled, not by this class, so any edit to the declare-styleable can shift the positions. Nothing fails at build time when that happens. The view just reads a color as a dimension, or a radius as a shape.

The fix is to use the generated index constants, RoundImageView_round_shape, _round_radius, _round_border_width and _round_border_color, so the resource compiler keeps them in sync. I'll keep the default values and the recycle call as they are. CircleProgressView uses the same positional pattern and should get the same treatment. Other custom views probably need a look too. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value.